The SIM operator fallback in LogManager uses locals named mSubscriberId and mSubscriberName. The m prefix suggests fields, and "subscriber ID" suggests the IMSI, yet the values are the SIM operator code and the SIM operator name. Rename them so readers do not mistake what is being reported as the network operator. Logged output must stay exactly the same.

When operatorName is empty, this block asks TelephonyManager for getSimOperator() and getSimOperatorName(). If the name is empty, it maps the operator code to a name. 46000, 46002 and 46007 become 中国移动. 46001 and 46009 become 中国联通. 46003 becomes 中国电信. Any other non-null code is used as the name, and a null code gives "". The comment above already describes it this way. The result goes to networkInfo.operator. The code is correct, but the names are wrong. mSubscriberId reads like a member field holding the subscriber ID, which is a different TelephonyManager value. I rename the locals to simOperator and simOperatorName so they match the getters they come from. I am not adding getter calls or pulling the mapping into a table or helper, because that would change structure in what should be a rename only.

The same naming cleanup is going through LogManagerImpl.handleIntent and ClickTracker.findOnClickListener. It touches locals only, so nothing outside the method is affected. I have to keep every comparison, branch order and string literal as it is. That includes the null check before equals, and the empty-string case for a null code. A test should fake TelephonyManager and check four cases: empty name with each listed code, an unknown code, a null code, and a non-empty SIM name, which passes through unchanged. Each should give the same operator string as before.